The password field in the Nauta dialog misbehaves in several ways. Toggling "show password" does not show the text properly. When the password is too short, the "8 or more characters" error appears without its icon. A missing header title can crash the check. In change-password mode, the OK button stays disabled unless the password meets the length rule. These should be fixed so the dialog behaves consistently.

When bPassView is true, editPass gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class is not a valid input type, so the field probably falls back to odd keyboard or display behaviour. I'll combine it with TYPE_CLASS_TEXT. In the validation method, the error path already loads a drawable and sets its bounds when it is non-null. It then calls setError with null, which throws that work away. I'll pass img instead. The rule check calls mtextHeader.equals(...), which throws if the header is null. Reversing the comparison onto the literal keeps the exact-match rule from the comment and makes a null header simply mean "not Nauta datos", which requires 8 or more characters.

The enable condition for buttonOk ignores bChangePass, so in change-password mode OK stays disabled whenever the password is below the length rule. I'll add bChangePass as an alternative inside the parenthesised condition, so validateEmail(correo) is still required. I'm leaving the error text alone, so the 8-character message can still show in that mode, though OK becomes enabled. Tests should check: a null header doesn't crash and applies the 8-character rule; the error carries the icon; in change-password mode a valid email with a short password enables OK; and the visible-password type includes the text class.